The start command and the job tests each have to opt in to running the screens' effects on the main thread by passing a test dispatcher. Forget it and the default runs effects unconfined in the sending thread, where navigation throws. Every subclass should get device-like effect handling by default.

Today AppTest takes an effectContext and hands it to createAndroidComposeRule. It then works out effectsOnTestClock by checking whether the context's ContinuationInterceptor is a TestDispatcher. StartHarness only advances rule.mainClock while waiting if that flag is set. StartApp and ServerConfigJobsTest pass StandardTestDispatcher() to get main-thread effects. Any test that passes nothing gets unconfined effects, which do not behave like a device. The v2 createAndroidComposeRule already runs effects on a test dispatcher. So I switch to it, drop the constructor parameter, and StartHarness always advances the main clock during its real-time waits.

For StartApp, that means extending a plain AppTest(), dropping the StandardTestDispatcher import, and pointing the KDoc to AppTest instead of ServerConfigJobsTest for why effects run on the main thread. ServerConfigJobsTest gets the same treatment. A test should pin down that the server switch's navigation, sent from an IO thread, arrives without throwing and the chosen environment is stored.